The gameplay contracts between presenter, view and board state use names that do not match what the methods do. The power-up taps are called countdown ticks. The price getters are called rows, columns and moves left. The view's pause dialog handlers are called pause menu and resume overlay. The method that spends squares on a power-up reads like a plain getter. This misleads anyone who implements or calls these interfaces, and it has already left the view logging names that differ from its own methods. Rename the contracts so each name says what it does, with behaviour unchanged.

The three interfaces in GameplayContracts describe a shop-style power-up system, but many names in them talk about something else. onFirstCountdownTick and onSecondCountdownTick are really the add-time and auto-solve card taps in GameBaseActivity. In InfinityModelImpl, getFirstCountdown and getSecondCountdown call CounterStore.spend(100) and spend(250). Each returns 0 when the spend succeeds and otherwise the shortfall. getRows returns the add-time price of 100, getColumns returns 3 seconds, getMovesLeft returns the auto-solve price of 250, getLevelDuration returns the collected square count, and nextLevel adds one square. On the view side, showCountdownTick already logs "showNotEnoughSquares" and setTimeRemaining logs "showTimeIsUp". scheduleStart forwards to countdown.addTime, and startGame marks squares completed.

The cause is naming drift, not a logic bug, so I rename rather than change any behaviour. I could also leave the names and add Javadoc explaining them. But docs on a method called getRows that returns a price would only record the confusion. The getters that spend squares are the worst case: a caller reading getFirstCountdown would never expect a side effect. buyAddTime and buyAutoSolve make the spend visible, and I keep the 0-means-paid contract in buyAddTime's Javadoc. The doc comments that mention names also need updating: the BoardState header ("Only reset() and addSquare() change it"), the setTotalSquares note, and the delay getters now described as inputs to GameView.addTime.

The one place where the renaming exposes odd ordering is the pause flow. BasePresenter.onPause calls showPauseMenu, showResumeOverlay and then hidePauseMenu, which really means closing the pause dialogs, closing the shop dialogs and then showing the pause dialog. I keep that exact call order under the new names, so that the final visible state is still the fresh pause dialog. I make the same one-for-one replacement in onPauseClicked and in the activity's timer-setup code. In restart, the step that reloaded the timer becomes showTotalSquares. The comment there has to say the total is read after state.reset(), which is the point of that ordering.

Everything that implements or calls these interfaces has to change together. That means BasePresenter, GameBaseActivity and InfinityModelImpl, and probably any other mode's model, any presenter subclasses, and test doubles. Those still need a look across the project. The XML click ids are unaffected, since only the presenter methods they dispatch to are renamed.

Tests should pin the unchanged behaviour under the new names. A buyAutoSolve result of 0 must lead to disableAutoSolveFor(1500L), then completeSquares, then the total being shown. A non-zero result must stop the timer and call showNotEnoughSquares with that number. onPause must call the view only while the timer is running, in the close, close, show order. onStart must pass getAutoSolvePrice, plus getAddTimePrice with getAddTimeSeconds, to the view.